On the guide's attendees screen, the interest filter button often never shows up. It only appears if the guide's interests have already loaded when the menu is built, and they usually load later. Filtering by interest without having typed a search first can also crash the screen. And when a signed-in user makes their profile public, they are not checked into the guide and the lists are not reloaded, so they don't see themselves. The filter should appear once interests arrive, filtering should work without a search, and going public should refresh the lists.

Today the options menu code calls loadInterests() and then addInterestFilterButton() right away. The existing comment says so: the button is added only if interests already holds items at that point. The fetch runs asynchronously, so at that moment the list is usually empty and the menu is built with no filter. Nothing adds the button later. Separately, filterInterests() passes lastSearchQuery!!.isEmpty() to the search. If the user opens the filter before ever searching, lastSearchQuery is probably still null and that throws. I'll change it to isNullOrEmpty(), so a null or empty query is passed as null.

For the filter, I don't want to force the menu to be rebuilt. Instead, inside onInterestDataFetched I'll take the stored optionsMenu. If it exists, has no R.id.track_filter item yet, and the fragment is still added, I'll call addInterestFilterButton with the activity's menuInflater. The findItem check keeps the button from being added twice when the data arrives after the menu already has one. loadInterests() runs every time the menu is created, so the callback should also clear interests before filling it. Otherwise repeated loads stack duplicate filter items. I'll update the comment in the menu code to say the button is added now or once the interests load. The interest fetch in InterestHelper should also stop throwing on a network IOException and simply log null interests, so an offline start doesn't take the screen down.

For visibility, the fragment should react to a PublicVisibilityEvent, and to a TogglePublicVisibilityEvent only when makePublic is true, both on the main thread. In each case it runs UpdatePublicVisibilityAction for GlobalsUtil.GUIDE_ID. On success it calls refresh(true), but only if isAdded, because the fragment may be gone when the callback returns. For now the error callback does nothing. I need to confirm the event bus registration in this fragment covers these subscribers. The test application also has to reset the per-user visibility state and the guides the user was listed in between Robolectric tests, or one test's check-in leaks into the next.

A Robolectric test should sign in, open Attendees, and check who is listed. It should check that the Connections tab shows the user's connections. It should show that a search narrows the list. It should also wait until a FilterActionButton appears in the toolbar after the interests load, then pick an interest and see the list narrow. That last step covers both the late-added button and filtering with no active search.